The filter chip label in the channels filter row does not build against the libraries the app uses. It leans on helper types the project does not have: a top-bar scope, string-group and when-branch shortcuts, and a shimmer placeholder library. It also passes raw numeric string ids. I want the label to compile against standard Compose and Kotlin types and the app's own helpers, and to use named string resources. It should still show the same text for each filter type and still show a placeholder while the flag is set, so the channels screen builds and the chips read correctly.

FilterChipLabel is the Function3 content lambda of a chip. It casts its scope to TopBarScope, reads the composer and the changed mask, and skips when nothing changed. Otherwise it builds a text modifier. That modifier is a placeholder whose colour comes from ThemeColors.chipPlaceholderColor over the LocalColorScheme, with a shimmer highlight from HighlightsKt. Inside a replace group it picks the text by filter type. AllEvents goes through StringGroups.stringInGroup with a raw id. ByEventId uses the filter's own name. ByProgramId picks one of two raw ids depending on whether the type is ChannelType.Radio. Any other subtype throws through WhenBranches.noWhenBranch. The text is then rendered with TextLabel.Text.

The problem is that almost none of these references resolve. TopBarScope, StringGroups, WhenBranches, TextLabel, ThemeColors and the placeholder/shimmer classes are not real types the app can link against. The Function3, Intrinsics, Unit and Composer imports sit under packages that don't match kotlin.jvm or androidx.compose.runtime. The numeric ids such as 2131820811 are fragile and say nothing about which string they mean. The content lambda of a Chip is really a RowScope lambda, so I'll cast to RowScope and keep the "$this$Chip" null check as it is.

For the placeholder I'd rather not pull in a placeholder/shimmer dependency just for one chip. The sibling chip code can go through the app's ComposeCalls helpers, which already offer a placeholder modifier and a withAlpha. I'll take the theme's title colour from ThemeColorsKt.getTitleColor and apply 20% alpha. That is a guess meant to match how the card placeholders look, and I'll mark it with a comment. The shimmer highlight goes away. The placeholder still switches on this.isSelected exactly as before. The new FiltersScreen and ItemGroupContent code describes its fallback chips as shimmering, so someone should check that wording against the fact that this label no longer shimmers.

The string shortcut and the when-branch shortcut hid their composer groups. I'll write those groups out directly. AllEvents gets startReplaceGroup(-2117909216), then stringResource(R.string.all_events), then endReplaceGroup. The fallthrough branch opens and closes group -2117910386 and then throws kotlin's NoWhenBranchMatchedException. That keeps the group keys identical, so the slot table layout doesn't shift between recompositions. The program-type strings become R.string.tab_radio and R.string.tab_tv. I still need to confirm that those two names, and all_events, map to the ids used today, and that the app's R class is app.R.

The text call goes through ComposeCalls.text. Its argument order differs from TextLabel.Text: the default mask 131068 comes before the composer and the two changed ints come after it. I keep every defaulted parameter as 0, 0L, null or false, as now. Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion, and ColorSchemeKt.getLocalColorScheme() replaces the field access.

A test should cover the text for each branch. AllEvents should show the all-events string. ByEventId should show the filter's own name. ByProgramId with Radio should show the radio tab string, and with any other type the TV tab string. The test should also check that the text node carries a placeholder when the flag is true and none when it is false. A subtype outside the three known ones should still raise NoWhenBranchMatchedException.